The car session and map action classes each implement a project-local action interface, return a project-local unit value, and use local helpers for main-thread executors and uninitialized-field checks. Kotlin code that expects an ordinary no-argument function cannot accept these classes directly, and the project keeps a parallel set of shims for things the Kotlin standard library already provides. I want these action classes to be usable wherever a standard Kotlin zero-argument function is expected, returning the standard Kotlin unit. Their dispatch behaviour should stay the same, so callers can drop the adapters and the duplicate shims can go.

Right now SessionStarter implements CarAction and dispatches on mode inside get(). Mode 0 builds the map controller and registers the surface listener through androidx.car.app.e(2, surfaceCb, mapController). Mode 1 wires a SessionCallback into NavigationManager using an executor from ContextExecutors.get. Mode 2 calls syncState. The default branch ends by invalidating tripController. Every path that completes returns UnitValue.INSTANCE, except mode 0, which returns the map controller, and the default branch, which returns null when there is no tripController. PresentationDismisser, MapDrawer and MapAction follow the same pattern, and the first two use Checks.throwUninitialized for lateinit-style fields. CarAction is a near copy of Function0, UnitValue of kotlin.Unit, and Checks of Intrinsics, which is why these classes cannot be passed directly to Kotlin APIs.

I will make each class implement Function0<Object>, rename get() to invoke(), and return Unit.INSTANCE wherever UnitValue was returned. The null return in the default branch stays as it is. Putting adapter lambdas at every call site is the other option, but it keeps the duplicate types around, so switching the interface is cleaner. In SessionStarter I will also use the renamed CarNavigationCallback, replace the positional e(2, …) with the single-purpose HostCall(mapController), and take the executor from navigationManager.a.getMainExecutor(). That last call probably needs a check against the minimum API level that ContextExecutors may have covered. Collaborators move together: computeTransform becomes createViewport and drawOverlay becomes drawTitleBadge. Every caller that invoked get() on these objects has to change as well.

Tests should pin down that each mode still returns Unit.INSTANCE, or the controller in mode 0, and that the default branch returns null without a tripController. Mode 1 should set the executor and callback before a() runs when navigationManager.g is set. Uninitialized root, drawn or overlay fields should still throw.